The temperatures screen is built on a list adapter whose API is unreadable: a class named c_2 with methods like H and q. This makes the fragment and its row binders hard to follow and maintain. They should use a clearly named tree adapter API instead, with no change in behaviour.

Right now TemperaturesFragment imports sb.c_2. Its createAdapter returns that type. When nodes arrive, it copies the list, appends the bathroom-heating and holiday-mode nodes, and pushes the items into the adapter through a cast to c_2 and a call to H. The meaning of c_2 and H is unclear from the names. The row delegates sit on a separate itemlist ItemDelegate/ItemAdapter API. TemperatureAdapter extends c_2 and overrides q to adjust the grid layout params for full width.

I am moving everything onto the app.scene.tree types. The fragment returns and casts to TreeAdapter and calls setNodes. TemperatureAdapter extends TreeAdapter and overrides onCreateViewHolder. Each delegate becomes a TreeNodeBinder with layoutId and bindTreeNode, and casts item.getItem() to its concrete item type, since TreeNode is not generic. The buttons that used setNodeAndRefreshView use updateNode. These casts are a risk: a binder given an item of the wrong type would fail at runtime. I still need to check that each layoutId matches the view type of its item class. A test should cover two things. The item list given to setNodes should still contain the bathroom-heating and holiday-mode nodes. Full-width layout params should still apply when fullWidth is set.